The playback devices test class covers choosing the set-top box, starting a channel on it, pausing and playing it there, and its remote control, but nothing covers Chromecast (J52). The devices screen is meant to offer a Chromecast next to the phone and the box. Choosing it should open a Cast session, and "To the channel" should then play the programme on the receiver with the right stream URL and title. The mini player's pause should pause the receiver, and choosing the phone again should end the session and bring playback back to the phone. We want a test that pins this flow down so that casting does not break unnoticed.

Right now the test class has a `connectTheBox` helper. It opens the devices screen from the toolbar's devices item, waits for "Living room", checks that "Phone" is visible, walks up from the text view to the RecyclerView row, and clicks it. Then it waits for `RemotePlayerFragment`. The J50/J51 test picks "Two HD" from the programme overview inline: it goes back, waits for the adapter, finds the row, scrolls to it, opens its context button, and clicks "To the channel" in the dialog. A Chromecast test needs both steps with a different device, so I want them as reusable helpers rather than a second copy.

I'll split `connectTheBox` into a generic `choose(main, device)` that only opens the screen and clicks the named row. The `RemotePlayerFragment` wait stays in `connectTheBox`, because a Cast device probably doesn't open that fragment. The overview navigation becomes `toTheChannel(main, channel)`, which returns the programme name. The back press moves into that helper. In the existing test it came right after connecting, so behaviour there is unchanged. `choose` keeps its check that "Phone" is visible, which also holds when I later choose "Phone" itself.

The hard part is that Robolectric has no Play services Cast module and no receiver on the network. A companion file, CastStandIn, provides shadows for the needed pieces. It shadows GoogleApiAvailability, CastContext, SessionManager, Session, CastSession and RemoteMediaClient. It also provides a Chromecast object that the route provider exposes as a MediaRouter route. Its receiver fetches the stream URL it is handed, using the credentials in the load's custom data, and tracks its state. The test must name these shadows in `@Config` and instrument `com.google.android.gms.cast.framework` and `GoogleApiAvailability`, since shadows only apply to instrumented classes. I'd rather scope that config to the one test than to the whole class. That keeps the box tests free of Cast shadows.

What the test pins down, in order:
- After choosing "Kitchen TV", `main.castSession` is non-null and `isInRemoteMode` is true.
- "To the channel" on Two HD drives the receiver to PLAYER_STATE_PLAYING. On failure, the assertion message carries the state and the receiver's message, so a fetch error is visible.
- The content id matches `.*/dri/v2/streaming/tv/2/epgentries/\d+`, which checks that channel 2 and an EPG entry are encoded.
- The metadata title equals the programme name.
- Clicking the pause glyph "\uf04c" in the mini player, polled because the Compose UI appears asynchronously, moves the receiver to PAUSED.
- Choosing "Phone" clears `castSession` and sets remote mode to false.

The test does not require the receiver to stop. The session ends, and the receiver is probably left as it is.

One cross-test hazard: MediaRouter keeps a static global router. After a Cast test it holds the old process's framework router. `RunningApp.newProcess` has to reset `MediaRouter.sGlobal` through reflection, just as it already resets the PrefManager singleton. Otherwise later tests would see stale routes. Main-app code such as `castSession` on MainActivity and the Cast option in the devices list is presumably part of the same effort and still needs a look. The test only relies on them existing.